Screens built on the shared toolbar activity need a date-range filter whose callback gives the picked start and end as millisecond timestamps, so they can filter lists by time. A reset should clear both values, and the label should show the chosen range as readable dates.

The base toolbar activity already owns `rangeDialog`, and the doc comment I'm writing calls this "the same time filter". That suggests a nearby helper already wires the dialog to a label, probably handing the range on in some other form. Screens that filter by timestamp would otherwise have to convert that form back or wire `rangeDialog` themselves. I'd rather add a sibling method next to it than change the existing one, so current callers keep working.

The new method makes the label visible and sets the dialog listener. The listener formats each bound with `TimeUtils.millis2String` as yyyy-MM-dd, joins the two with "~", and forwards both raw values to `refreshTime`. A click on the label opens the dialog through `supportFragmentManager`. After a reset, start and end are null, so each side of the label must fall back to an empty string rather than fail, and the callback must receive the nulls unchanged.

A test should pin down:
- the label text for a real range,
- the bare "~" after a reset,
- that the callback gets exactly the millisecond values the dialog reported,
- that clicking the label shows the dialog.

The screens that switch to this helper still need a look.